Several bugs in form filling need fixing, with tests. Saving a form, tapping Edit, and saving again leaves two records instead of one updated record. A range-checked field that still has focus when Save is tapped is never checked. A child dropdown keeps its old choice after the parent changes to an option with no children. A date is kept even when the time step is cancelled. Rotating with a date picker open causes a problem. A sub-form loses its values once a nested sub-form has been opened. Negative home coordinates (west or south of zero) must also be kept.

The save handler in ActivityForm has two branches. When the static db_formBean is non-null, it updates that row. Otherwise it builds a new DB_FormBean in a local variable that happens to be named db_formBean. That local shadows the static, so the static stays null after the first save. After the user taps Edit in the dialog and saves again, the handler takes the insert branch a second time and a duplicate row appears. The fix is to assign the static instead of declaring a local. The test then saves, edits "Customer Name", saves again, and expects exactly one row with "Acme Ltd". I also add a percentage-subtype "discount" field to that form and assert that typing 150 shows 100, so the stored "100" is checked in the same record.

Range checks run from focus-change listeners, and tapping Save does not take focus away from the field. Before validating, I call the focused view's listener with hasFocus false. filterChildSpinner has a related gap: an empty filtered list fires no selection, so the child's inputValue still holds the earlier city. I clear it when the list is empty. In the test I add Italy, with no cities, to the country values through a new addToForm helper, which walks the form definition JSON by keys or indexes. The test picks Lyon, switches to Italy, types 12 into a focused Rating field, and saves. It expects the rating to be cleared, the str66 toast, and no row saved.

In DatePickerFragmentLagacy, the picked date is written to the field raw and replaced with the formatted value only when a validationType branch matches. The validationType checks also run only in the time callback, so cancelling the time dialog leaves an unchecked date in place. I write the formatted date back to the field, and I add a cancel listener that clears the field when validationType is non-empty. The test picks 1999-01-01, cancels the time dialog, and expects an empty Arrival field.

After a rotation the framework recreates the fragment through a no-argument constructor, and that instance has no editText. I add that constructor and dismiss in onCreate when editText is null. The test builds ActivityForm directly with a single date field, opens the picker, recreates the activity, and asserts the latest dialog is not showing. Part1HomeTest checks the same thing for the sugar screen.

In ActivityLookupSubform, the save click writes to the static formItemBeanLookup. Opening a nested subform replaces that static, so the outer screen's values end up on the wrong item. I capture the static in a final local at creation time and write to that. parseLookupFormData only resets formItemBeans after the JSON parses, so a bad payload leaves the old list in place. I move the reset ahead of the try. The test adds a nested "supplier" subform, calls parseLookupFormData with "{}" and checks that the nested screen's views are unchanged, then saves offline. It expects the "items" field to carry "Gasket".

For the home position, the test grants fine location, sets a last-known GPS location at -34.6, -58.4, logs in, and expects user_lat and user_lng to hold those strings. The code that stores them is probably dropping non-positive values, and it still needs a look. A small item helper finds a saved field by name, so each assertion that uses it reads from the stored record rather than from the views.